The loading-progress test checks the bar part way through loading, then finishes loading by creating a brand-new GL surface. That tests a restart, not the interrupted load carrying on. The test should keep drawing frames on the same surface until loading finishes.

Today the `load(screen)` helper does two things. It calls `ShadowGLSurfaceView.createSurface(screen.glView, W, H)`, then draws single frames, up to 300, until `screen.gameEngine.finished`. The progress test first stops part way, where `loadProgress()` is between 0 and 1 and the engine is not finished. It then calls `load` again to get the finished scene. That creates a second surface in the middle of loading. A surface-created path probably restarts or re-uploads work, so the later checks may pass because of a reload, not because the first load carried on. The test should exercise the continuing case.

I'll split the frame loop into its own helper, `loaded(screen)`. `load` will create the surface and delegate to it, so other callers keep the same behaviour. A boolean parameter on `load` would also work, but two named helpers read more clearly at the call site. After the split, the progress test calls `loaded`. It must still pin down that progress reaches exactly 1, that the background `Texture` is loaded, and that the pay table is "Deuces Wild", all on the original surface.